The SDK still ships under the old `com.rd.alvaza` namespace. Its global entry point is `RdAlvaZa`, and it pulls helpers from `com.rd.auth`, `com.rd.lib` and `com.rd.xpk.editor`. We want the whole public surface under `com.alvaza`, with the configuration class named `AlvaZa`, so integrators import from one consistent brand namespace. Callers should write `AlvaZa.isInitialized()` and `com.alvaza.VirtualAudio`. Runtime behaviour must not change: initialisation checks, export error codes and audio handling all stay exactly as they are. Only names and locations move.

Today `VirtualAudio` sits in `com.rd.alvaza` and calls `RdAlvaZa.isInitialized()` in two places. The constructor only logs when the core is not initialised. `export` logs, reports -10 to the listener and returns. It also calls into `RdAuth`, `LogUtil`/`ThreadPoolUtils` from `com.rd.lib.utils`, and `EnhanceVideoEditor`, `AudioObject` and `Media` from `com.rd.xpk.editor`. The same pattern runs through the other SDK sources: `RdAlvaZa` itself, the music classes, the models, the caption code and the AE utilities. The need is purely about naming. The old prefix leaks into every import an integrator writes, and the internal editor and base libraries sit under unrelated top-level packages.

I plan a straight move with no behavioural edits. `com.rd.alvaza` becomes `com.alvaza`, and `RdAlvaZa` becomes `AlvaZa`. The auth helper becomes `com.alvaza.base.auth.AlvaZaAuth` and the utilities go under `com.alvaza.base.lib.utils`. The editor classes move to `com.alvaza.internal.editor`, and the recorder moves to `com.alvaza.recorder.api`. In `VirtualAudio` this is the package line, the import block, the two `isInitialized` checks and the `AlvaZaAuth` calls in `export`. Those calls are the check after the export editor is built, the per-progress check and the check in `onSavePost`. Their conditions and the -10 and -2002 codes stay identical.

The code suggests an alternative: keep `RdAlvaZa` around as a compatibility layer. A subclass shim is impossible because the class is declared `final`. A delegating copy would have to mirror every static setter, such as `setGlobalFilterFeatherX`, which writes a static field, and keep it in sync. That risks two sources of truth for global configuration. A clean rename is simpler, and the shared state keeps living in one class.

There are edge cases to watch. The log text in `VirtualAudio` still says "RdAlvaZa not be initialized"; I leave message strings alone in this pass so nothing but identifiers moves, though they may deserve a later cleanup. One AE utility also imports from `com.rd.do_` packages, which are not part of this rename. I need to confirm those still resolve. Some models implement `Parcelable` or import `Serializable`. Persisted serialized data that embeds the old class names will probably not read back after the move, so I should check whether anything is stored across app versions. If `EnhanceVideoEditor` or the recorder declare native methods, their JNI symbol names depend on the package, and that needs a look as well.

Beyond the files I touch directly, everything else moves with them. That covers the manifest package and any component declarations, ProGuard/R8 keep rules naming `com.rd.*`, resource or reflection lookups by class name, and the sample app and docs. Every source file under the old namespace needs its package line and imports updated in the same change, or the build breaks.

A test should pin down that behaviour survived the rename. Constructing `VirtualAudio` before initialisation should still only log. Calling `export` before `AlvaZa` is initialised should deliver -10 to `onExportEnd` and return without creating an editor. A normal export should still report the editor result. A simple build-time check that no `com.rd.alvaza` or `RdAlvaZa` identifiers remain in sources would also catch stragglers.